Tapping a seckill row in the mall list sometimes opens the wrong product's detail page, or the tap is lost. This happens after the countdown timer has removed rows. A tap should always open the product of the row the user actually touched, even while the list is changing.

The click listener in AdapterMallSeckill uses the `position` that was captured when the holder was bound. The existing comment admits that the timer can remove rows after that. The `mData.size() > position` check only stops an out-of-range index. It does not stop a stale index from pointing at a different product once earlier rows have shifted. So the fix is to read `viewHolder.getAdapterPosition()` inside `onClick`, which gives the row's current position.

That call can return `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending, so I guard that case first. I keep the size and null checks for a row the timer is in the middle of removing. The sibling adapters need the same fix, with a NO_POSITION guard in each. The insert notification in AdapterMaanbokSeckill also has to report the whole inserted range, or positions drift there too.

A test should remove rows before the tapped one, then tap, and check that the detail page opens with the id of the tapped item. It should also check that a tap during removal does nothing.